SearchViewModel still refers to its base class and flow types by opaque short names: Z_2 for the view model, X_2 for the exposed flows. That makes the search screen's state hard to read and keeps it out of step with the other view models now being moved to the standard ViewModel and StateFlow names. Behaviour must not change.

Today SearchViewModel extends androidx.lifecycle.Z_2 and exposes results, suggestions and state typed as n4.X_2. The results and suggestions come from casting SearchSource's queryText and caretState to that type. The debouncing is then built from these: a SearchDebounceFunction of kind 1 and a q_2 wrapping this.results. Z_2 and X_2 are unclear names for what are plainly the lifecycle ViewModel and a read-only StateFlow. Sibling view models such as SettingsViewModel and MoviesViewModel are getting the same renaming, and the factory returns ViewModel. So this class should match, or readers face two vocabularies for one thing.

I'll swap the imports and the field and cast types to ViewModel and StateFlow. The n4 helpers with no clear meaning yet (Y_2, d0_2, g0_2) stay as they are. The casts stay too, since SearchSource's field types are probably unchanged for now. Only the nominal types change; construction order and the debounce wiring stay identical. A test should confirm that the view model still builds through ViewModelFactory and that query updates still reach results with the debounce kind unchanged.